When a player finishes the easy challenges and the game moves on to hard mode, beating hard levels does not unlock the next ones, because the unlock count still reflects the easy mode. Hard-mode progress should unlock levels the same way easy mode does.

In the branch where the game switches to hard challenges, the engine resets the level generator to level 0, sets KnightTestCanvas.challangeMode to 1 and sets ChallengesMenu.TOTAL_LEVELS to 20. It then goes straight to setInGameStatus(1). Nothing refreshes the challenges menu, so its unlock count probably stays whatever was loaded for easy mode, and hard levels unlock nothing. The narrowest fix is to call loadchallagesScreen() on the canvas's ChallengesMenu right after the mode changes, so the count is reloaded for the new mode. I would rather do that than patch the unlock arithmetic elsewhere. I still need to check that loadchallagesScreen() reads challangeMode and has no side effects mid-game.

Separately, the static downY starts at Constant.SCREEN_HEIGHT while upY starts at 0. It probably drives the letterbox bars around the battle, so I want it to start at 0. Before relying on that, I need to check how the bar drawing uses it. A test should finish the easy set, enter hard mode, win a level and check that the next one unlocks.